The grandpa sunbathing scene picks a spot that is not between the two path nodes it is meant to use. The offset adds both node positions together before scaling, so it is far larger than intended and the grandpa probably ends up well past the pair. The spot should fall between 40% and 60% of the way from the first node to the second. The scene must also build again against the updated actor and event-listener interfaces the other grandpa scenes already use.

Today, for choices 0 and 1, the offset is the sum of two node positions (0 and 2, or 1 and 3) times a scale s between 0.4 and 0.6. The comment's example, nodes at x 100 and 300 with s at 0.5, gives 200, and that only looks right if you read it as an absolute position. It is an offset, though, probably applied relative to the first node of the pair, so the grandpa would land near 300 instead of halfway. What I want is the vector from the first node to the second, scaled by s: node 2 minus node 0, and node 3 minus node 1. That gives 100 from the first node in the example, and I'll reword the comment to say so. The else branch needs a look to confirm it follows the same convention. I'm keeping the random draw of c and s and the isCenter values as they are.

Two mechanical changes come with this. The listener signature becomes onEvent(o: Any?), matching the coffee and mushrooms scenes, and it still casts to ActionQueue.Event. The flipped-pose check reads track 0's name through spineActor.trackNames instead of actor.animationNames. It still compares against animations[4] and animations[5]. A test should pin down that with s = 0.5 and nodes at x 100 and 300 the offset's x is 100, and that both ends of the s range keep the spot strictly between the two nodes.